The list activities return bare integers from getListType and getHolderType, for example 0 for the list kind and 51 for the holder. A reader can't tell which list widget or row layout each number selects. Replace these magic numbers with named values so the code reads clearly and typos are less likely.

This activity is a SmartListActivity. Its getListType returns 0 and its getHolderType returns 51, and the base class and the holder factory interpret those values. Nothing in this file says that 0 means a plain ListView or which row holder 51 picks. Sibling activities are being moved the same way: GroupRoleListActivity from 82, TrainingRecordListActivity from 35, and others. So I'm swapping in GenListType.ListView and ViewHolderFactory.HolderType.GroupReoetItem, which needs an import of com.library.util.ViewHolderFactory. GenListType is probably reachable through SmartListActivity, since I'm adding no import for it.

The only real risk is a value mismatch. Behaviour stays identical only if GenListType.ListView equals 0 and HolderType.GroupReoetItem equals 51. I need to check those definitions before relying on them. The constant name is spelled oddly, but I'll use it as it's declared, not rename it here. This file sends no message with 54, so it doesn't need MessageConstant. A quick test should confirm the repeat-period list still opens as a ListView and shows the same rows as before.